The home and districts tests cannot be trusted at the moment. The district-capture test never finishes once the fight starts, and a leftover debug test full of thread dumps has been added to chase that hang. The bank robbery is also wrong when the player loses by running out of time. The game still believes the bank game is on, and the map can stay hidden. I want the whole test class to run to completion. A timed-out robbery should leave the game in a clean state, the same state a finished robbery leaves. The tests should check that.

Right now most steps in HomeDistrictsTest end with a bare TestGame.idle(), which runs until nothing is left to do. That works until a fight opens. The fight's heart animators restart each other without end, and Robolectric's choreographer moves the clock forward on every frame by default. So idle() never sees the looper go quiet, and the capture test hangs after d_message_button. The zzDebug test, with its watcher thread printing isFightOn and the main thread's stack, was written to find this. With the cause now known, it can go.

My fix is to call ShadowChoreographer.setPaused(true) right before a fight starts, in a small helper I'll name fightFrames. With that set, frames wait for game time rather than pushing the clock themselves. Every idle then takes an explicit duration: 100 ms after a tap, and longer where the game needs it. I'm not going to play the fight itself through LocationJobsTest.playFight; fights have tests of their own. A winFight helper will wait, call fightFragment.showPopupWin(), and press fight_p_btn1. That still runs the real win path, including the capture and the grab call the test checks. There is one catch. Once frames are paused, a single idle of 441 000 ms could skip timer ticks the district income relies on. I'll replace it with 441 one-second idles.

LocationJobsTest.click probably looks only in one root view. After a fight or a message dialog, the button I need may be in a different window. So I'll add a local click that walks WindowManagerGlobal's view roots from the topmost down and presses the first matching button found with LocationJobsTest.button. If none matches, it fails with the button's text in the message, not silently. A small open(location) helper will pair qlistStart with a short idle.

I also want to change the losing bank game. Today it picks a wrong wire twice. I want the loss to come from the timer instead: cut the correct left wire, then idle 31 s so the countdown's onFinish runs. That path shows the real bug. onFinish saves "bad" and dismisses the dialog but never clears MainActivity.isBankGameOn, so the flag stays true after a timeout. I'll reset it in onFinish. The map fragment's onDismissBank should also make myWebView visible again, so a timeout doesn't leave the map hidden. The test will end by asserting both that the web view is visible and that isBankGameOn is false.

readyForTheft currently clears the bank team and buys three bandits every time. What it really needs is a fresh mask and a gang that counts as back from the last robbery. So I'll have it add the item and call setBankOk(0). The bandits get bought once, earlier, before the armoured-car quest. In Banda.clearTeamBank, setBankOk(0) runs after the list is loaded and cleared. It probably saves the team list as a side effect, so I'll call it first and clear bndNameBank after, and drop the reload. How setBankOk persists still deserves a look.

A few things need care. The fight must be paused before the click that starts it, not after, or the idle inside that click can already hang. The idle after the capture message must be long enough for the fight fragment to exist before target_id is read. Beyond the flag and visibility checks, the tests should pin down that after a timed-out robbery money is unchanged and reputation goes up by 200, the district capture count is 1, and svolokno is no longer capturable.